In the editor, choosing a character fills the first page with its emoji choices. If the lookup is slow and I choose another character before it finishes, the page shows the first character's choices under the second one. Choosing a character whose index lies past the cache should do nothing rather than fail. The page should always match the character currently chosen.

Right now, on a cache miss, the method starts a worker thread that reads the `position` field each time it needs it: to pick the character from `mBqwTxt` and to pick the `mCacheAdapter` slot it fills. It then posts UPDATE_BIG_ICON, and the handler applies `msg.obj` to the first page without checking anything. If the user picks another character mid-query, the field changes under the thread. The query can then use one index for the character and another for the slot, and the stale result overwrites the page for the newer pick. Separately, the else branch runs whenever the first condition fails. That includes `mCacheAdapter.length <= position`, where indexing the array throws.

I will take a final local copy of `position` before starting the thread, so the character and the slot always agree, and send that index in `msg.arg1`. The handler only updates the page when `arg1` equals the current `position`. A late result is still cached for its own slot but is not drawn. Cancelling the old thread instead would be more work and would throw away a usable cache entry. The else branch gets the length check. A test should pick one character, pick another before the first lookup returns, and check that the page shows the second one's adapter and that the first slot holds the first one's result.